When a document is saved as RTF, two kinds of formatting are lost. Raised or lowered text, such as a run positioned a few points above or below the baseline, comes back level with the rest of the line. A paragraph's tab stops are dropped as well, together with their alignment (left, center, right, decimal or bar) and their leaders (dots, hyphens and so on). Columns and tables of contents built with tabs then fall apart when the RTF is opened elsewhere. The RTF output should keep each run's raised or lowered position and each paragraph's tab stops, including their kinds and leaders.

The character-properties writer in RtfWriter ends with the character scale, written as \charscalex. It writes nothing for the model's character position, so a run the model marks as raised or lowered reaches RTF as plain text. The model stores position as a size in points together with a type: 1 means raised and 2 means lowered. RTF's \up and \dn take half-points, so I double the size and round it. I write \up when the type is 1 and \dn when it is 2, and nothing when the size is zero. Like the other lookups nearby, I read the values through the paragraph-aware getters when a paragraph is given and through the plain getters otherwise. The .docx exporter is being changed to sign position by its type, so the two writers will agree on direction.

In the paragraph-properties writer, the outline level is currently the last thing written before the list block, and tab stops are not written at all. The model keeps them as a short[] tabset, read through AttributeUtil's getTabCount, getTabType, getTabLeader and getTabPosition. Types run from 0 (left) to 4 (bar), and leaders run from 1 (dot) to 5 (middle dot), the same order the .docx reader uses. RTF needs the leader word and the kind word ahead of each stop's position word, so I emit the leader, then the kind, then the position. Left stops carry no kind word. Center, right and decimal map to \tqc, \tqr and \tqdec. A bar stop is written as \tb instead of \tx. Positions go through twips() like the other lengths in this file.

I use two small static tables, TAB_KINDS and TAB_LEADERS, with null at index 0. That keeps the mapping next to the existing ALIGNS and UNDERLINES tables instead of spreading it across a switch. Types outside 0 to 4 are skipped entirely, so an unknown value cannot produce a stray word. Leader 0 and values past the end of the table write no leader. A tabset with no stops writes nothing, as long as getTabCount handles a null or empty array; I still need to check that.

I am also making UNDERLINES package-visible, since other code in the package may need the same underline mapping. The new tab code needs an import of AttributeUtil. The .docx and .doc writers are getting tab-stop output in the same effort, so the three formats stay consistent.

A test should save a paragraph with a left stop and a dotted right stop, then confirm that the RTF contains \tx for the left stop and \tldot\tqr\tx for the right one, each at the twip value of its position. A second case should save a run lowered by 2 pt and a run raised by 3 pt and confirm \dn4 and \up6. Ideally both cases would also read the RTF back and get the same positions and tab stops.